Tapping like or unlike on a comment updates the count locally but sends the wrong server request: the click handler calls the replies loader instead of the digg request. The like state is therefore never saved, and the rollback for blocked users never fires. Both taps should send the proper like/unlike request.

In LikeClickListener, both branches update the local digg count and icon first. The unlike branch then asks PostHolder.loadReplies with false and the like branch with true, and each subscribes to the returned Observable<Integer>. The names show that the helper being called is the reply loader, not the digg action. So the boolean that means "like or unlike" goes to the wrong request. LikeRollbackConsumer, which undoes a like when the author has blocked the user, is then reacting to a reply load, not to a digg result. The fix is to call PostHolder.requestDigg with the same arguments in both branches. I keep the existing null check, which skips the call but keeps the local change, and I leave the consumers alone.

The PostHolder side probably has to expose requestDigg as a static accessor that returns the digg Observable, possibly null. That still needs a look. A test should check that an unlike sends a request with false and leaves the local count alone when the result is null. It should also check that a like sends a request with true and that a blocked-user response rolls the count back.